The push notification switch in Settings does nothing. Push messages still show a notification when the user has turned it off. When the switch is off, incoming messages should produce no notification. When it is on, or has never been touched, they should show as they do now.

Today `onMessage` in `MyMessageIntentService` builds a notification for every incoming `CPushMessage` and never looks at the user's choice. Every message reuses notification id 1 and request code 30, so each one replaces the last, but they always appear. The Settings switch probably writes its state to shared preferences under "isOpen". That key needs a check against the Settings screen. Nothing on the receiving side reads it, so the switch has no effect.

I'll read the flag with `SpUtils.getBoolean(context, "isOpen", true)` at the top of `onMessage` and return early when it is false. Defaulting to true keeps notifications on for users who never opened Settings. A test should pin down three cases: no notification is posted when the flag is false, one is posted when it is true, and one is posted when the key is absent.